On the hospital sales screen, a user can search the list, then pick a different month, open a row of that month, enter a sales value and submit. When they come back, the saved amount should appear on that row of the month now on screen, not on a stale or filtered list left over from the search. Nothing currently pins this sequence down, so a regression could slip through unnoticed. I want it covered so the list a user is looking at is the one that updates.

The existing test in this class already covers the plain path: open HospitalSalesList, tick a row, submit through HospitalSubmitSales, deliver the result back and check that the amount text ends with the new value. What it does not cover is state built up before the save. The search view filters the RecyclerView, and changing the Spinner month reloads the list. If the activity keeps a reference to the filtered data, or to the previous month's list, the result handler could write into the wrong collection. The visible row would then stay unchanged, or the wrong row would change.

I'll add a test rather than touch production code, since the existing behaviour is probably correct and only needs pinning. It starts the screen signed in through ReportFileTest and waits for three rows with the progress dialog closed. It sets the query "lotus" and checks that only one row remains. Then it moves the month to position 11, or to 10 if 11 is already selected, so the selection really changes, and waits for three rows again. It ticks the last row, at index 2, and not the first, so a handler that updates index 0 or the filtered item would fail.

Submitting means entering "700", pressing submit, waiting for the AlertDialog, confirming with the positive button and idling the main looper before passing the result intent back. The assertion reads the amount on child 2 of the measured list and expects it to end with "700". That ties the saved value to the new month's row at the position that was ticked.